The server's success code, 100, is written out as a bare number in many presenters, popups and activities, including both result checks in ProfileEditPresenter. The success code should be defined once and used everywhere, so that its meaning is clear and a change to it cannot leave stray copies behind.

In ProfileEditPresenter, the load handler calls showEditDetail on an EditView and then compares resultResponse.code against the literal 100. Any other code goes to ExceptionUtils.serviceException with the flag false. The save handler makes the same comparison but passes true. The same literal appears across many other classes, sometimes as == 100 guarding the success path and sometimes as != 100 guarding the error report. Nothing ties these copies together. I will name the value once as a constant on ExceptionUtils, which every one of these sites already calls. That keeps the success code next to the handler for failures, so there is no need for a new holder class or an import.

The change is purely a refactor. The constant has to equal 100 and be an int compile-time constant, so each comparison behaves exactly as before. The flags passed to serviceException stay false for load and true for save. Because the other call sites all have to be converted together, I should search the whole project for leftover literal 100 checks against a response code. A test should confirm the constant is 100, that code 100 still skips serviceException, and that any other code still reaches it with the same flag.